The views each call the degree-to-radian helper by a different name (radians, wrapAngle, computeAngle). The same is true of other shared helpers. This inconsistency makes the drawing code hard to follow and easy to break. We want one consistent name per helper across all views, with drawing behaviour unchanged.

In BeadRingView the bead loop runs i from 0 while i < 352, stepping by 17. When i % 51 == 0 it draws a larger bead on radius3, and otherwise a bead on radius2. Both branches convert i to an angle through AngleMath.radians(i, i, i, Math.PI, 180.0) before handing it to GeometryHelper.sinOffset. Other views do the same conversion under names like wrapAngle and computeAngle, so the helper surface is fragmented. I'm standardising on AngleMath.toRadians with the same five-argument shape. The ring and scale helpers in ViewUtils2 get a single name as well. That means every call site across the views has to move together, including DotCircleView, BatteryGauge, BatteryPieView, RingGauge and BatteryView5.

Renaming is better than keeping aliases, because aliases would leave the confusion in place. Here only the method name changes; the arguments, the loop bounds, the i % 51 test and the radii stay the same. It's probably worth a test that the computed bead coordinates for a fixed width match before and after, so the rename can't silently change the geometry. The AngleMath definition itself still needs a look to confirm it exposes toRadians with this signature.